The section header still reads its title and subtitle styles by casting the typography local to the opaque `u3_2` type and picking the single-letter fields `f` and `j`. Nobody can tell which text styles are being used. The header should read the same styles through the standard Material 3 `Typography` names, so the code reads clearly and matches the other screens that are moving the same way.

In `SectionContent`, the composable reads the current typography with `composerImpl.k(typographyLocal)` on `v3_2.a` and casts the result to `u3_2`. It uses field `f` for the title and `j` for the subtitle. The subtitle is only drawn when it is non-null and `ua.h_2.w` does not hold for it. These letters carry no meaning, and the sibling cards already map them to Material 3 names: `f` to headlineSmall, `j` to bodyLarge, `g` to titleLarge, `h` to titleMedium and `k` to bodyMedium. I am following that same mapping here, so the title takes `headlineSmall` and the subtitle takes `bodyLarge`. That keeps the rendered styles the same if the mapping is right.

The alternative is to keep the `u3_2` cast and only add comments, but that leaves the cast opaque and out of step with the other files. I am casting to `androidx.compose.material3.Typography` directly and dropping the now-unused `u3_2` import. The remaining `c2.*` wildcard import still covers `h3_2`, `q3_2` and `v3_2`, so nothing else changes. The one risk is that the object provided through `v3_2.a` might not actually be a `Typography`, which would make the cast fail at runtime. A test should render the header and check that the title uses `headlineSmall` and the subtitle uses `bodyLarge`. It should also confirm that a null subtitle, or one that `ua.h_2.w` matches, is still skipped.